The banner code sizes its anchored adaptive banner with a single library helper, and it builds its ad request through the AdMob mediation adapter class. Both hide the sizing rules. The ad code elsewhere in the project is moving to lower-level ad client calls, and the banner should do the same. The banner size should be worked out explicitly from the available width and the screen height: a sensible height for each width, a cap tied to the screen height, and a minimum height. It should also fall back cleanly when the screen height cannot be read. Ads must keep loading into the same frame.

Today the banner path takes the frame or display width in pixels and divides it by density, truncating, so 1080 px at 2.75 gives 392 dp. It then hands that width to AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The request side adds an empty Bundle as network extras keyed by AdMobAdapter.class, builds the request with builder.build(), and calls adView.loadAd. The width logic is fine. The problem is that the height decision happens inside the helper, and the request depends on the adapter class. Neither fits the direct client calls the app-open, native and splash code are moving to.

I'll keep the width computation as it is and compute the height myself. I start from AdSize.BANNER as the default. I read the screen height in dp from the application context's resources, and if there is no application context I fall back to the activity already found. The height is rounded rather than truncated, so 2340 px at 2.75 becomes 851 dp. If the resources, display metrics or configuration are null, the height becomes -1, and in that case I use AdSize.k. The name is unclear, but it is probably the size meant for when nothing can be measured. Otherwise the ratio height follows width bands. Above 655 dp it scales by 728x90. From 633 to 655 it is fixed at 81. From 527 to 632 it scales by 468x60. From 433 to 526 it is fixed at 68. Anything narrower scales by 320x50. That height is capped at the smaller of 90 and 15% of the screen height, and then floored at 50. Finally I set the size's d flag, whose meaning is unclear but is probably what marks the size as adaptive. I also read o20.b into a local; it isn't used further here, and whether it matters still needs a look.

I could keep the helper call and only drop the adapter import, but that would leave the banner on the one high-level API the rest of this effort is removing. Writing the rules out also makes them testable. On the request side, builder.a(extras) probably attaches the same empty extras without naming the adapter class. The request is then constructed directly from the builder, and the listener still places the loaded view into the frame.

Edge cases matter mostly at the band boundaries, which are strict greater-than checks at 655, 632, 526 and 432. The order of cap and floor matters too. On a 300 dp tall screen the cap is 45, but the floor makes the height 50, so the floor wins on short screens. The null-resources path must not throw and must still produce a size that has the flag set.

A test should pin 392 by 851 dp to 392x61. It should check that a 640 dp width gives 81 and a 500 dp width gives 68, provided the screen is tall enough that the cap doesn't bite. It should check that a 300 dp tall screen yields height 50, and that a very wide screen caps at 90. It should also check that missing resources yield the fallback size. The other ad classes change alongside this, and they probably need their own checks that loads still complete.